The audio player activity's track-info code is hard to follow. The field that remembers a failing stream and its check are named as if they held HTML, but they hold the URI of a live stream whose status page last failed. The sibling audio activities are getting the same cleanup, and this one should read the same way. The dialog ids for track info and its loading dialog are also private to the activity, so other classes in the package cannot use them. Behaviour, including state saved across recreation, must stay the same.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml, that returns true only for a non-null URI that differs from that string. In onPrepareDialog, a live track's metadata is fetched with MetadataLoadTask only when that check passes. Otherwise an empty result is shown at once. The field is saved and restored under the bundle key "LastBad7Html". Despite the names, nothing about HTML is stored or compared here. The value is a stream URI compared against item.uri and trackItem.uri, so the names mislead anyone reading the fetch logic.

I plan to rename the field to lastBadStatusUrl and the helper to isNewStatusUrl(String url), and to update the comments that mention the old name. The sibling activities are getting the same two names, so all the audio activities read alike and can be compared side by side. I keep the field volatile. One sibling class, Audio293562, documents that the status callback writes it off the main thread, and that probably holds here too. The body of the check stays the same: a null URI is never new, and an equal URI is skipped.

The bundle key has to stay "LastBad7Html" even though it now disagrees with the field name. A comment in onCreate already says the key must match onSaveInstanceState exactly. Renaming the key would quietly drop the value from any saved state written before the rename, so only the Java identifiers change. I also widen TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG from private to package-private, keeping the values 2 and 3. The sibling activities do the same. This probably lets the separate status-listener class refer to the dialogs by name instead of hard-coding numbers, but I still need to check which package classes actually use the ids. Any other references to the old field or method, such as in Audio293588_StreamStatusListener, must be updated or the build breaks.

A test should pin down that behaviour does not move. With a saved state holding a URI under "LastBad7Html", recreation should restore it, and saving should write the same value back under that key. The check should return false for null, false for a URI equal to the stored one, and true for any other non-null URI. A live track whose URI matches should still skip MetadataLoadTask and show the empty result. The dialog ids should keep their values.